The snackbar code in SnackManager is hard to read. It passes a bare -2 as the snackbar duration, and a comment is needed just to say that this means "indefinite". The local variable that holds the freshly created snackbar is named `message`, which is confusing next to the real message text. The Try-based `showError` overload declares a throwaway null variable only to pass it along. I want this cleaned up so the intent is obvious and future edits are less error-prone. Runtime behaviour must not change.

Right now both `showError(View, Throwable, ...)` and `showMessage` call `Snackbar.make` with the literal -2, which is the value of `Snackbar.LENGTH_INDEFINITE`. The error path keeps the created bar in `this.snackbar`. It then copies it into a local called `message`, null-checks it, sets a retry action that invokes `onRetry`, and adds a callback that clears `wasShown` on dismissal. The overload that takes `Try` declares `Throwable error = null` and uses it as the else branch of a ternary. That branch is just a null, and it dismisses the snackbar.

The smallest sensible cleanup is to use `Snackbar.LENGTH_INDEFINITE` in both `make` calls and trim the comment to match. I'll rename the local to something like `created`, so it no longer reads as the text being shown. I'll also inline `null` in the ternary and drop the dead variable. I'm not going to restructure the null check or fold the local into `this.snackbar` directly. The callback compares against the `snackbar` field by identity, and keeping a stable local reference while wiring up the action and callback is deliberate and harmless. I'll leave the `BaseTransientBottomBar bar` local in `showMessage` alone for the same reason.

The constant is the same value, so duration behaviour is unchanged. The ternary still yields the failure's error or null, so dismissal for non-failure results stays the same. A test should confirm that a failed `Try` shows an indefinite snackbar with a retry action that calls `onRetry`. It should also confirm that a non-failure result dismisses the bar, and that `showMessage` produces an indefinite snackbar.